Across the app, view lookups in fragments, adapters and view holders still cast the result of findViewById to the field's type, for example (TextView) root_view.findViewById(...). The project's tooling flags each of these as a redundant cast, and they clutter the binding code and make it noisier to read and review. The binding methods, starting with the live full-screen fragment's bindViews, should assign lookups directly to their typed fields and locals, with no explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners attached afterwards.

bindViews in the live full-screen fragment wires up four groups of views: the live channel list, the live info and EPG panel, the channel-by-number overlay, and the catch-up channel list. Most assignments cast explicitly, for example (RelativeLayout) for ll_channel, (LiveVerticalGridView) for recycler_channels, (WDate) for live_date and (WDigitalClock) for live_clock. A few lines in the same method already skip the cast: btn_subtitle, player_view and view_channel_by_number. So the method mixes two styles for the same job.

The casts are left over from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the type of the field being assigned. That makes each cast a no-op the compiler already performs, and lint reports it as redundant. The mix within the method points to where the code should go: the uncast lines are the pattern to follow.

I could leave the casts and suppress the warning, or move to view binding. Suppressing only hides the noise. View binding means touching layouts and build configuration, which is far more than this cleanup needs. Dropping the casts is the smallest change that matches the existing uncast lines. It also matches what I'm doing in the other binding code: the login connection list fragment, the dashboard fragment, the VOD/series adapter's popup and view holder, and the EPG adapter's event view. Those are spread across files, so I'll work through each bindViews and view-holder constructor the same way.

There is one edge case that matters. Removing a cast is only equivalent when the assignment target's declared type is a View subtype that drives the inference. That holds for typed fields, and for typed locals such as RecyclerView recycler_popup or TextView text. It would not hold if a lookup were passed straight into a method call or chained, as in ((TextView) v.findViewById(..)).setText(..). There inference has no target and the cast is still needed, so I must leave those alone. In the login fragment, online_view is cast to (View), which was always pointless. Runtime behaviour does not change either way. The generic method still does an unchecked cast, and a mismatch between the field type and the actual widget in the XML would still throw ClassCastException at the assignment. The only difference is that the exception now comes from a cast the compiler inserts at the call site rather than from an explicit cast.

This needs a compileSdk where findViewById is generic, which it must already be, since the existing uncast lines compile. Field declarations stay as they are. The listener wiring that follows, such as iv_left_category.setOnClickListener(this), is untouched.

No new unit test is really needed. The compiler and lint are the real check: the build must succeed with no new type errors, and the redundant-cast warnings for these lines should be gone. A quick smoke run of the live full-screen screen, the dashboard, the connection list, and the VOD and EPG lists would confirm that each view still inflates and binds. If an instrumentation test for these screens exists, it should still pass unchanged, which shows the same views are bound and clickable.